The Facebook Audience Network extension leaks ad objects. Each time an app calls LoadBannerAd, LoadLargeBannerAd, LoadRectangleBannerAd, LoadInterstitialAd or LoadRewardedAd again, the previous ad object is dropped without being destroyed. When the screen closes, cleanup either never runs or leaves the rewarded ad alive. Native ads are also requested twice per LoadNativeAd call, which wastes requests and can fire listener events twice. Reloading any ad type should release the old one, closing the form should release everything the component holds, and a native ad should be loaded once per call.

Right now the component implements OnDestroyListener and has an onDestroy body that destroys interstitialAd and possibly other fields above it. But the constructor calls AudienceNetworkAds.initialize. It never registers with the form. Unless registration happens somewhere else, which I still need to check, that cleanup method probably never runs. I'll register with container.$form().registerForOnDestroy(this) in the constructor, so the form calls back when it is torn down.

Inside onDestroy, the rewarded ad is never destroyed even though rewardedVideoAd is a field the component keeps. I'll add a null-guarded destroy for it next to the interstitial one. I should also look at the lines above the interstitial check to make sure bannerAdView and nativeAd are handled. I'll leave that part alone unless something is missing.

The reload paths have the same kind of leak. All three banner loaders write to one bannerAdView. The current comment says loading one size "replaces" the earlier banner. The container's children are cleared, so the old view is detached, but the AdView itself is never destroyed and probably keeps its SDK resources and listener. LoadInterstitialAd admits in its comment that it replaces without destroying, and LoadRewardedAd is the same. The fix is a null check plus destroy() on the old instance right before the new one is constructed, in each of the five loaders, with the comments updated to match.

I could write a shared helper that releases whatever is currently held. The per-field guard is only one line in each method, though, and each loader owns only its own field. A helper would blur which ad gets released. Destroying before removeAllViews is fine for banners, because destroy() on a still-attached AdView is a normal SDK call and the view is removed immediately after.

LoadNativeAd calls loadAd with the listener config and then calls the plain loadAd() overload again. The existing comment describes this, but it is a double request. The second call has no listener config, so at best it is wasted traffic, and at worst it reloads the ad under the same listener and triggers NativeAdRenderer a second time. I'll drop the second call. Whether nativeAd should also be destroyed on reload is a fair question. The change here only covers banners, interstitial and rewarded, so I'll leave native reload behaviour as it is rather than risk tearing down a rendered native view the renderer still references.

Edge cases: the first load of each type finds a null field, so the guard must hold. onDestroy can run before any ad has loaded, so every field check stays null-guarded. A user might call a show method on an interstitial or rewarded ad while a reload is in progress. After the change they get the fresh, not-yet-loaded object, which is the same as before. Tests, probably using a fake SDK, should check four things: a second banner load of any size destroys the first AdView; repeated interstitial and rewarded loads destroy the prior instance; form destruction invokes onDestroy and destroys the rewarded ad; and LoadNativeAd issues exactly one load request.